Several of our Robolectric job tests each carry their own private helpers for walking a dialog's view tree to find a specific widget, such as a ListView or a DatePicker. Some of them also reach the list by hard-coded child positions. This copy-pasted tree-walking code is hard to maintain and breaks easily when layouts shift. The test classes should share one common way of locating views, so each test stays short and focused on the scenario it checks.

At the moment the snapshot test defines a private static list(View) method. It returns the view if it is a ListView, and otherwise recurses through the children of ViewGroups until it finds one. The vehicle-admin test has a near-identical picker(View) for DatePicker. The card-booking test goes further: it reaches the album list through content.getChildAt(0).getChildAt(0), which depends on the dialog's exact nesting. Both helpers are the same depth-first search with a different target class. Rather than copy it again, I am putting a generic find(View, Class<T>) into the AppTest base class. It does a type.isInstance check, which includes the root view, and returns null when nothing matches, the same as the old helpers did.

In this file the call becomes find(decorView, ListView.class). After that, the private list method and the ViewGroup import are no longer used. The "相册" (album) item is still clicked at position 1. A null result would still end in an NPE, just as it does now. The other test classes switch to the shared helpers in the same way. The test should still check that the album pick starts NoCorpImageGridActivity with a select limit of 3.